The shared static that holds the bitmap for the item being dragged, together with a few related helpers, lives under unclear short names. Callers currently reach them as d_2.k, d_2.b and d_2.x. Anyone reading the drag code across the desktop pages, dock, widget area, overlay and icon loading has to guess what these hold or do. The goal is for every caller to refer to the drag bitmap, the clamp helper and the wallpaper drawable lookup by names that say what they are. Drag previews, overlay drawing and icon loading must behave exactly as they do now.

In DesktopPage, each of the reorder branches does the same thing after a successful shift. It calls applyShifts with some code (5, 3, 7, 2 or 4), then shiftBackViews, then setDragPreview with holdViewX, holdViewY, the static d_2.k and movingView. Across the project, d_2.k is probably the drag bitmap. LongClickDragStarter and BaseHelper assign it just before a drag starts, and DragOverlayView only draws when it is non-null. Elsewhere, d_2.b clamps a font weight into 1–1000, and d_2.x maps a wallpaper key or icon id to a drawable resource. None of that meaning shows at the call sites.

I'm renaming the holder class to LauncherStatics. The field becomes dragBitmap, b becomes clamp, and x becomes wallpaperDrawableId. Every call site moves to the new names in the same change. I considered leaving the old names and only adding comments, or adding forwarding aliases. Both keep two names for one mutable static, and with aliases a write through one name could drift from reads through the other. Because the value is a single shared field that two places write and several others read, it needs one name everywhere.

In DesktopPage this is purely textual. The arguments, their order and the shift codes all stay as they are. The class keeps its package, so fully qualified references only change the simple name. BaseHelper's import needs updating. Other readers of these members, and any reflection or keep rules that reference the old class name, still need a look, since an unchanged reference would fail at compile time or at runtime. There is no new behaviour to test. A build that compiles is the main check. After that, a drag-and-drop on a desktop page and the dock should confirm the preview still uses the long-pressed bitmap. A font weight of 900 plus 300 should still clamp to 1000.